Camera setups are still passed around the DoF table, marks screen and related actions through an unclear base type. Its single-letter fields and methods (c, e, f, g, p, d()) mirror the real values. That makes the code hard to read and the two copies can drift. Callers should work with the camera setup directly through its own named fields and methods.

Right now CameraSetup extends k92, and its constructor copies focalMm, reducer, extender, stop, focusMm and marks into the inherited fields c, e, f, g, h and p. It also overrides d(), e() and c() to return effectiveFocalMm(), effectiveStop() and coc(). Consumers such as renderDofTable, buildDistanceList, DofTableRestart, StopRowScrollEffect, ToolBarActions and MarksContent take a k92 and read those letters. The DoF call ends up as m11.f(d(), e * stop * f, distance, c()). Every value is stored twice and read through names that hide what they are.

I'll drop the superclass, the mirrored assignments and the three overrides. Each consumer will be retyped to CameraSetup and use the named members, with the same arguments in the same order. I'll fix the comment that talks about cameraSetup.e and cameraSetup.f too. Other users of k92, and any other subclasses of it, still need a look before the type can go. A test should check that the DoF table cells and the fallback distance list come out the same for a fixed setup. It should also check that the nearest-mark selection still picks the same index.